Several method and field names in the secondary menu screen say the wrong thing about what they do. The method that wraps the story text for display is called loadMenu. The one that draws the progress bar on the loading screen is called renderHealthBar. The one that paints the black end screen is called renderBattle. The canvas field that drives the bar is just counter. Anyone reading the draw and update switches is misled about which screen is which. I want names that say what each piece actually renders or prepares, with behaviour and pixel output unchanged.

In MenuScreen2, the update switch calls loadMenu in case 5. That method wraps the status text to 140 pixels for renderLines, so it is really preparing story text, not a menu. In the draw switch, case 2 calls renderHealthBar. That method fills the screen black and draws three nested rects: a blue border at 36,128 sized 104 by 8, a white track, and a fill whose width is context.counter. That is a loading bar, not a health bar. Case 3 calls renderBattle, which clears the screen to black and draws a framed box near the bottom. That reads as a game-over screen, not a battle view.

I'll rename them loadStoryText, renderLoadingBar and renderGameOver. I'll also rename the shared GameCanvas field counter to loadingProgress, because its only meaningful use here is the bar width. The other option is to leave the names and add comments. That still leaves the switch cases hard to follow, and the comment in clearLines that refers to loadMenu would stay wrong. So I'll rename, and update that comment and the bar's margin comment to use the new names.

The field rename touches GameCanvas and every reader or writer of counter. That probably includes the code that sets it when the loading screen is shown, and it still needs a check. The related save-slot arrays in GameCanvas and MenuScreen get clearer names in the same pass: tempBuffer becomes slotChapters and scoreBuffer becomes slotTurns. NewGameTest asserts the value 5 on canvas.counter and must switch to loadingProgress. That assertion stays the check that the bar was drawn with the value set at load time. Nothing numeric changes, so I expect rendering and the test values to stay the same.